The video tutorial list builds each item's video link from a hard-coded host, so it ignores the server the app is set up to use. Every tutorial link should instead follow the app's configured server, the same as the other requests and content links.

Today VideoTutorialAdapter fills each TutorialVideoItem by taking the model's fields and setting url to a fixed host plus "/docs/pub/v2/view/" plus model.url. The model holds only a path suffix. Because the host is baked into the string, a build pointed at another environment still sends tutorial links to that one fixed place. The fix is to prefix ApiRequestBase.SERVER_HOST_NAME and keep the "/docs/pub/v2/view/" path unchanged. The same move is going into the tag, media, like and view requests and into PromoSliderAdapter's DOCUMENT_VIEW_URL, which becomes a getter over SERVER_HOST_NAME.

I could reuse PromoSliderAdapter.DOCUMENT_VIEW_URL here, but I'll follow the plain prefix pattern the other call sites use. The existing comment still holds: a model url that is already absolute would come out doubled. I'm not changing that. I should check whether SERVER_HOST_NAME carries a trailing slash, because that would give a double slash before "docs". A test should pin the built url to SERVER_HOST_NAME + "/docs/pub/v2/view/" + suffix.